The SDK's shared helpers are being tidied up. The feedback submit routine is turning into a plain suspending function, and the app-context accessor on `SdkBootstrap` is turning into a property. The feedback screen still uses the old coroutine-block class and the old getter, so it will stop compiling. It needs to keep submitting feedback and showing toasts exactly as it does now, through the updated APIs.

Right now `FeedbackActivity` starts the submit by calling `AppScopes.mainScope.launch(block = SubmitFeedbackCoroutine(...))`. It passes an object as the coroutine block, with `::onFeedbackResult`, the description, the contact email and the feedback type. `showToast` builds its Toast from `SdkBootstrap.getAppContext()`. Across the project, these helpers are moving to idiomatic Kotlin. Other callers already read `SdkBootstrap.application` in place of a getter, and `AppUtils.sdkVersion` and `UniqueIdUtil.deviceId` as properties. The feedback submission is becoming a top-level suspend function, `submitFeedbackRequest`, that takes the same arguments.

So the activity should launch a lambda on `mainScope` that calls `submitFeedbackRequest` with the unchanged argument list. It should swap the toast context to `SdkBootstrap.application`. Launching the lambda directly is simpler than keeping a wrapper class whose only job is to be a block. The button's "submitting" text and disabled state, and the blank-message check in `showToast`, stay as they are. I should check that `application` returns an application context, as `getAppContext()` did, so the toast behaves the same. A test should confirm that `onFeedbackResult` still receives the result on the main scope, and that blank messages show no toast.